Opening a paper from its detail screen launches the answer screen without saying it is an exam. The exam-paper button passes only the paper id. The timed paths pass type as the string "timed". So the answer screen cannot treat these attempts as exam runs tied to the paper. Every entry that starts an exam should tell the answer screen it is an exam attempt and which exam it is.

In TestDetailsActivity there are three places that start AnswerActivity. The "examPaper" branch puts only "paperId" (memberPaperId). The two timed branches, for enrolled users inside the time window or before start plus the preparation offset, also put "type" as the string "timed". The answer screen probably now reads an integer "type" and an "examId". If so, a string extra comes back as the default, and a missing extra does too. Either way the attempt is not recognised as an exam. I keep "paperId" and add "examId" set to memberPaperId with "type" 1 on all three paths. This sends one consistent signal instead of leaving a mix of missing and string types. The same exam-style entry is in CountdownActivity and TestContentAdapter, so they need the same extras or the behaviour will differ by route. I should still check what AnswerActivity does with type 1 and examId. I should also grep for any other remaining "timed" senders.

A test should open TestDetailsActivity with memberPaperId and click the start control. It should then assert that the started intent targets AnswerActivity and carries paperId and examId equal to that id, with the int type equal to 1. A paper with zero questions should still only show the toast. The timed branches need a test too, so no string "timed" reaches the answer screen.